The weight-scale callback reaches into its base class and the data object through short, unclear members (a flag set in an init block, fields for device and data, and a single-letter byte accessor). It should use the normal parent behaviour and readable byte access, so that it keeps working against the library's public API and is easy to maintain.

At present `WeightMeasurementDataCallback` sets an unclear base-class flag `Y` to true in `init`. In `onDataReceived` it writes `device` and `data` straight into the parent's fields `W` and `X`, then reads bytes with `data.c(i)`. Relying on those internals is brittle: whatever bookkeeping `ProfileReadResponse` does in its own `onDataReceived` gets skipped or copied by hand. So I will call `super.onDataReceived(device, data)` and read bytes with `data.getByte(i)`. That keeps the loop the same: at most five bytes, stopping at the first null, each appended to `buffer` as a char.

Dropping the init block assumes the parent's normal receive path handles whatever `Y` meant, probably a "valid" flag. I still need to check that in `ProfileReadResponse`, and to check the other files that used the same short names. A test should feed frames split across notifications, such as `ST,-00000.00 kg\r\n`. It should check that the device and data are stored and the response counts as valid, and that the weight is still parsed.